The recurring items form is mostly unlabelled. Field and chip labels are empty. The close icon has no spoken description. The save button shows only a check icon. Switches have no text beside them. Repeat units appear as raw enum names. Screen reader users and anyone reading the form cannot tell what each control does. Every control should carry readable, localized text or a description.

FormLabels is the holder for the forms' fixed composable contents. Today kind 0 is a field's or chip's label, and it renders nothing because the forms never supply that text. Kind 1 draws the close icon through FormParts.plainIcon, with no content description. So a screen reader has nothing to announce for close.

My fix is to give kind 1 a description by going through FormParts.describedIcon with the string recurring_close. I'll add kind 2 as the recurring items' back icon, which is the auto-mirrored KeyboardArrowLeft described by recurring_back. I'm choosing auto-mirrored so it flips correctly in RTL. Labels and button text move to a TextLabel that takes a string resource, so the empty kind 0 no longer does anything useful.

Other pieces have to change with this. FlagBlock's save button should keep the check-icon path while saving and show TextLabel(recurring_save) otherwise. switchRow needs a label parameter, with the whole row toggleable as Role.Switch, and every caller has to pass that label. Repeat units need their own words through unitLabel. Tests should check that the close and back icons expose their descriptions and that the save button reads its text when not saving.